The web application test harness can only drive the main servlet under /osp/a. The system entry points under /osp/s (tenant certificates, key rolling, JWKS, ping) and the monitor under /osp/m (last requests, statistics per path) cannot be exercised in-process. That leaves key rolling, aged keys and monitor output untested end to end. The harness should accept URLs under /osp/a, /osp/s and /osp/m and route each request to the right servlet, with the servlet path and request URI set to match. Existing tests that use /osp/a must keep working unchanged.

Today WebAppHarness fixes BASE at "http://localhost:8080/osp/a" and holds one OSPMainServlet. send derives pathInfo by cutting BASE off the URL. The faked request always reports "/a" as getServletPath and "/osp/a" plus pathInfo as getRequestURI, and the request always goes to that single servlet. A URL under /osp/s or /osp/m cannot be expressed at all. If one were passed, the substring would be wrong and the main servlet would receive a path it does not own.

I want the harness to act like the real deployment, where a servlet is mapped per path segment. So I shorten BASE to end at "/osp/" and keep a small map from the mapped segment ("a", "s", "m") to an instance of OSPMainServlet, OSPSystemServlet or OSPMonitorServlet, typed by their common OSPServlet base. In send I take the first segment after BASE as the servlet path. pathInfo is everything after that segment, so "s/t1/jwks" yields servlet path "/s" and path info "/t1/jwks". The request's getServletPath and getRequestURI are built from that segment, and the call goes through SERVLETS.get(servletPath).service. I could have added a servlet parameter to send, but every existing caller would then change. Parsing the URL keeps their call sites as they are, and the doc comment just needs to mention /s and /m.

Edge cases: a URL with no further path, such as ".../osp/a", leaves pathInfo empty rather than null, which matches what the old substring produced. An unmapped segment makes SERVLETS.get return null and the call fails with a NullPointerException. That is acceptable in a test harness, since it points straight at a bad URL. The query has already been split off into urlParts, so the segment never carries "?".

Other parts need to move with this. OSPServlet's finally block should also feed getMonitorRequestsPerPath with the request URI when per-path monitoring is allowed. MonitoringParsedPath has to skip the first path element, now that the monitor handler's token sits in front of the data set path. MonitorLastNRequests should keep every value of a repeated header. OSPTenant needs to load the aged certificates and decryption key, plus the encryption chain, that a key roll leaves behind. A new test should pin down several behaviours through the harness. The encryption certificate should equal the signing certificate for tenant t1. After a PUT to rollkeys returns 204, the JWKS should hold two distinct moduli. lastNRequests should list a prior /osp/s/ping for alice and return 403 for bob. Once enabled, httpInPerPath should report "/osp/s/ping".